Building the ERP network stack only works when its steps run in a fixed order. Retrofit gets its base URL from a context that is stashed only as a side effect of creating the HTTP client, so building Retrofit first, or with a client made elsewhere, can fail or point at the wrong place. The client, Retrofit and the API service should be built in one place without hidden shared state. The app module should only say where the ERP API lives.

Right now `AppModule` does two jobs. `baseUrl(Context)` returns the "erp.base_url" system property when it is set, otherwise the `base_url` string resource, and adds a trailing "/" if one is missing. The same class also builds the stack. `provideOkHttpClient` sets 60-second connect, read and write timeouts and, as a side effect, stores the application context in a static volatile `appContext`. `provideRetrofit` then reads that field to get the base URL. If `provideRetrofit` runs before `provideOkHttpClient` has ever run, `appContext` is null. When the property is unset, `baseUrl` then calls `getString` on null. The stack also keeps a process-wide context that nothing clears. I could pass the context into `provideRetrofit`, but that still spreads the wiring across a class whose only stable job is the URL.

So I'll keep just `baseUrl` here, drop the static field and the three provider methods, and let the data module build the client, Retrofit and `ErpApi` itself, taking the context straight from its caller. That module has to carry over the 60-second timeouts, the Gson instance from `T4.AliasNaming.gson()` and `w6.SingleBridgeAdapterFactory`. Anything that still calls the removed providers needs a look and should move to the new entry point. Tests should pin down that `baseUrl` adds a trailing slash only when it is missing, and that the property wins over the resource. They should also check that the built service targets that URL no matter what order things are set up in.